The confirmation dialogs across the app are built through `i.h.b.b.y.b`, a class with unclear single-letter methods such as `b_4`, `a_5`, `a_6` and `a()`. Some callers even write builder fields directly. This makes the dialog code hard to read and easy to get wrong. The upload confirmation in `addvideo`, and the matching dialogs elsewhere, should use Material's standard alert dialog builder, with the same title, message, buttons, listeners and show behaviour as today.

In `addvideo`, the upload confirmation is built with `i.h.b.b.y.b`. From how it is used, `b_4` sets the title `R.string.remind`, `a_5` sets the message `R.string.video_upload`, `a_6` attaches the confirm button to `AddVideoSubmitListener`, `b` attaches the "no" button to `DismissButtonListener.INSTANCE`, and `a()` creates the `Dialog`. Those names say nothing about their job. In other screens the same builder is driven by setting fields like `a.m` or `params.f` by hand. I will swap in `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Wrapping the existing class would keep the unclear names around, so I am not doing that.

The mapping has to be exact, so nothing visible changes. Here that means the same string resources and the same listener for each button. The `g_2.a(create, "UploadDialog.create()")` check stays as it is. So do the window-animation setup before `show()` and the throw when the window is null. Other call sites need the same conversion, with `a.m = false` becoming `setCancelable(false)`. `Lucky_Wheel` sets its title and message from strings, so it needs the `CharSequence` overloads. Any import of `i.h.b.b.y.b` left unused afterwards should go. A test should check that tapping upload shows a dialog with this title, message and button labels, and that only confirm triggers the submit.